Video-related code compares GSYVideoPlayer playback states against bare integers such as 0, 2, 5, 6 and 7. The reader has to recall what each number means, and the code breaks quietly if the library ever renumbers its states. These checks should use the player library's named state values so the intent can be read directly, while the visible behaviour of every screen stays exactly as it is now.

In the related-video list adapter, the onStateChanged callback shows layoutOnVideo for negative states, 0, 6 and 7. For any other state it shows the overlay only on 5 and hides it otherwise. When the player is in a playing state, the tap handler pauses if getCurrentState() is 2 and resumes otherwise. The meanings of these values only live in nearby comments elsewhere: normal, playing, pause, auto complete, error. I'll replace them with GSYBaseVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. GSYBaseVideoPlayer is already referenced in this file, so it needs no new import. The `state < 0` guard stays as a plain comparison because no named state covers it.

The same cleanup belongs in the other view holders, the special header player and view, and the short video detail fragment. There 3 becomes CURRENT_STATE_PLAYING_BUFFERING_START, and the fragment needs to import GSYVideoView. Inside the StandardGSYVideoPlayer subclass the inherited names can be used unqualified. I'm keeping the conditions identical rather than reorganising them into a switch, so the change is purely about naming. The checks to keep are that each constant's value matches the number it replaces and that overlay visibility per state is unchanged.